The gradient model used by the gradient colour picker is called GradientColor3. The name says nothing about what the class is for, and next to the separate GradientColor class it is easy to mix the two up. This shows in the shape gradient adapter, in the main shape activity and in every picker listener. The picker's model should have a descriptive name that marks it as the picker's gradient, and every use across the module should be renamed with it. Behaviour must stay exactly as it is.

The picker dialog builds a GradientColor3 for the linear, radial and sweep cases and hands it out through onGradientApplied. ShapeGradientAdapter stores a list of them and uses isSameGradient to decide which row counts as selected. That check compares only the colour arrays and the gradient type, never angle or radius. ObCShapeMainActivity, AppState.selectedGradient and several listeners then either copy the fields into a GradientColor or apply them to a view. The trouble is only the name. A numeric suffix gives no clue that this is the picker's own Gson model and not the GradientColor the listeners convert it into.

I'll rename the class itself rather than wrap it or add an alias subclass. An alias would leave two names for one type and keep the confusion going. The class is Serializable, so changing its name changes the class name in its serialized form. Anything serialized under the old name, if it is ever stored and read back, probably needs a look. The Gson JSON keys are set separately from field names, so the JSON format should not change.

Every reference has to move together, or the build breaks. That covers the adapter's field, constructor and isSameGradient; the activity's import, applyGradientSelection and applyGradientToView; the local variables that hold AppState.selectedGradient; ObCShapeSelectionCallback; the listener interface method and all its implementations; and the dialog code that builds the objects. AppState's field type probably changes too, along with any remaining files. I'm keeping parameter names such as gradientColor3 unchanged. A test should confirm that isSameGradient still ignores angle and radius, and still returns false for null gradients or null types.